In the schedule customer entity view, the date formatters are named postFormater1, postFormater2 and postFormater3, and the names don't say what each one produces. A reader has to look up each pattern string to see which one gives the weekday, the clock time or the AM/PM marker. Please give them names that show their purpose. The displayed text must stay exactly the same.

Right now the view builds four SimpleDateFormat instances, and all of them are pinned to GMT+8:00. The first, postFormater, is already set up above, and its pattern is probably a date. The others are postFormater1 with "EEE", postFormater2 with "hh:mm" and postFormater3 with "a". The day text joins postFormater with a space and postFormater1. The time text puts postFormater2 and postFormater3 together with no space, so 21:30 in GMT+8 comes out as "09:30PM". The numbered names hide which piece is which, and that makes the two setText calls hard to check against the comment about the 12-hour format.

I'll rename the three numbered formatters to weekdayFormater, timeFormater and amPmFormater. I'm keeping the project's "Formater" spelling so they still match postFormater. A shared helper or a single combined pattern like "hh:mma" could also work, but either one would be more than a rename and goes past a cleanup. So I'm leaving the patterns, the time zone calls, the default locale and the concatenation exactly as they are. These are local variables, so nothing outside this method needs to change. A test should pin the output. For example, a date at 21:30 GMT+8 should still render "09:30PM", and the day text should still end with the short weekday after a single space, whatever the device's time zone is.